The private helper in WidthSpan that measures a TextView's text width is called `measureText2`. The "2" suffix hints at a second variant that doesn't exist. This makes the code confusing to read. The helper should carry a plain, descriptive name, and justification behaviour should stay exactly as it is.

WidthSpan has a private static helper, `measureText2`, that takes a TextView, gets its Paint, and returns `paint.measureText` over the text as a string. `justifyTextViews` uses it to get the base width from the first id, and `setJustifiedText` uses it to find how much each other view has to expand. The trailing "2" suggests a sibling or an older version, which would send a reader looking for one. I'd rather give the helper the name that says what it does: `measureText`.

This is a pure rename. The method is private, so the only callers that need updating are the two within this class. Nothing outside the class can reference it, so no other code needs adjusting for this. Overloading isn't a concern either: the new name clashes with no other method here, because it takes a TextView, not a String. Behaviour stays the same. A compile, plus a check that each target TextView is padded to the base width, is enough to confirm this.